Server response handling across the app compares result.status against a hard-coded 2000 to mean success. The recharge package fragment does this in three places. The success code should be expressed in one named place, so callers read clearly and stay consistent.

In this fragment the package query, the ordering callback and the order-status check each compare result.status with the literal 2000. The query requires 2000 and an ExchangeQueryPackageResultVo before filling the adapter. The order step calls queryOrder only on 2000. The status check shows the unpaid toast for anything other than 2000. The same magic number appears in many other activities and utilities, and a few comments explain it as "status 2000". That meaning is easy to misread, and it would have to be changed everywhere at once if it ever moved.

I'll compare against ResponseResult.ResultStatus.OK, a constant nested in ResponseResult. Callers already import that type, so no new import is probably needed here. A shared constant beats a per-file one. Behavior must not change, so OK has to equal 2000 and be an int compile-time constant. A check should confirm that value and confirm these three branches still trigger on exactly the same statuses.